The SMS password-reset request class is hard to read and review because its parameters and locals carry meaningless names such as paramContext, paramInt, paramString, localXmlSerializer and localByteArrayOutputStream. You cannot tell what a constructor argument or setter argument means without tracing it elsewhere. I want the class renamed into readable, intention-revealing names, with small redundancies tidied, and with no change in behaviour. The XML body, the URL, the logging and the null-on-failure result must stay exactly as they are. The same cleanup is going on in the sibling SMS access-code request, and the two should read alike.

Right now ResetPwdBySmsRequest works, but it reads poorly. The constructor takes paramContext and paramInt. It builds apiUrl from SdkConfig.accountServerUrl plus the resetPwdBySMS path, sets the PLMN through DeviceInfo.getPlmn(paramContext, paramInt), and then calls setUrl. Every setter takes paramString and assigns it to a field with the same meaning. toHttpEntity writes a ResetPwdBySMSReq document through localXmlSerializer into localByteArrayOutputStream. It returns a StringEntity on success and null after an exception, and it closes the stream in finally.

The trouble is only naming. Nothing tells a reader that the int is the subscription that chooses which SIM the PLMN comes from. The sibling UpSmsAccessCodeRequest is getting the same treatment, and I want both classes to use the same vocabulary: context, subId, body for the response text, out and serializer in the XML builder, and e for caught exceptions.

For the setters I could keep unqualified field assignment and give each parameter a different name. Matching the field name and writing this.newPassword = newPassword is the usual convention, though, and it is what the sibling class does. So setNewPassword, setPlmn, setSmsAuthCode and setUserAccount all take parameters named after their fields. That shadowing is exactly why the this. qualifier is now required. If I leave it out, the assignment becomes a self-assignment and the field is never set, so this is the one place where a rename could quietly break things.

In toHttpEntity I replace Boolean.valueOf(true) with Boolean.TRUE, which gives the same value. I also return the new StringEntity directly instead of assigning it to a temporary first. The element order stays as it is: version, accountType, userAccount, the encrypted newPassword, smsAuthCode, reqClientType, plmn, reloginFlag, deviceType "0", then deviceID. The serializer is still declared outside the try.

The catch block still logs the whole exception with SdkLogger.error, and execution still falls through to return null. The catch for IOException in finally has a variable named e, but it sits in its own scope, so it does not clash with the outer catch. I am deliberately leaving the logging strategy alone. The existing comment notes that this class logs unsanitized, unlike UpSmsAccessCodeRequest. Changing that would alter behaviour, and it does not belong in a rename.

Nothing outside the class should need to change, because the constructor and setter signatures keep their types and order. Only the parameter names differ, and Java callers never see those. It is probably still worth a quick search for any reflection or documentation that refers to the old parameter names. A test should build the request with known values for userAccount, smsAuthCode and plmn. It should then check that toHttpEntity produces the same XML as before, in the same order, with each setter's value actually showing up in the body. That last check guards against a missing this. qualifier. It should also check that parseResponse still delegates to ResponseParser.parseVersion.